The test helper that opens an event by name only finds events whose rows are already on screen in the select-event list. An event further down the list never appears, so the wait times out and tests for those events fail. Opening any event in the list, wherever it sits, should work.

Right now openEvent launches the select-event screen, then waits until findText locates the event name inside the RecyclerView. After that it climbs parents from the matched text until it reaches a view with a click listener, and clicks it. A RecyclerView lays out only the rows that fit in its viewport. A row below the fold therefore has no view, and findText can never match it. Newer tests, such as the agenda jobs that use "Tech Summit", probably need events that sit lower in the list.

The adapter exposes item data, but matching against it would mean knowing the adapter's model type. It would also still leave no view to click. Instead, on each failed poll I scroll to the next position, wrapping modulo getItemCount, so that every row eventually gets laid out and the text search can find it. I guard against a null or empty adapter. After the wait, the parent-climbing click stays the same. A test should pin down that opening an event that starts below the visible rows succeeds.